Logging across the widget code goes through several older helpers. Some call sites import a `util` package and others a `utils` package, and the method names differ (`log`, `debug`, `info`, `error`, `warn`). We want every class, including this image switch view, to log through one shared logger so output and levels stay consistent.

In this view, `ImageViewSwitch` logs twice through `LogUtils.log` from the `com.vivo.doubletimezoneclock.util` package. One call is in the catch around reading the `ImageViewSwitch` styleable in init. The other is in `onRecolor` after it stores `mColorType`. Other classes use a `utils`-package `LogUtils` with separate debug, info, error and warn methods. So the codebase has two parallel helpers with different vocabularies. I'm moving everything onto `app.clock.widget.Logger`. Plain `log` calls map to `logDebug`, and the message text and tags stay as they are. I'm not keeping a thin `LogUtils` wrapper, because that would preserve the split this work is meant to remove.

Both calls here are diagnostic, so debug level fits. Nothing about init or recolor behaviour changes. I still need to check that `Logger.logDebug` accepts a tag and a message string. I should also grep for any remaining `LogUtils` imports in files I haven't touched. Tests only need to confirm the project compiles and the view still inflates and recolors as before.